Radar charts do not place their series correctly once the spokes are laid out. A series' points and line should sit on its own radar's spokes at their computed angles, including when a chart has more than one radar. This matters because otherwise radar plots draw misplaced.

Today the layout loop goes through each radar axis and calls layoutRadar and then layoutAll, which is probably where the spokes get their angles. Nothing in that loop lays out the series that belong to the radar. A series' layout depends on those angles, so it has to run after both calls for its own axis. Laying out every series once after the whole loop might also work. I prefer doing it per axis, immediately after that radar is finished, so each series uses the spokes it is drawn on.

I will walk the series with getSize and getSeriesInfo. I skip any that are not isPaintable, and match the rest to the current radar through getAxisFor(m_series). A series mapped to a different radar is left for that radar's own pass.

A test should use two radars and check that each series' points follow its own spoke angles. It should also check that a hidden series is not laid out.